The game update list parses the server's update data into fields whose names don't match what they hold: the download URL, the new version, and the new and old sizes. Because of this, the code is hard to follow and easy to misuse. These values should be stored under names that say what they are, and the screen and the download logic must behave exactly as they do today.

Right now the response handler stores "updateurl" through setFileName, "gameversion" through setIconUrl, "size" through setRating and "oldsize" through setScore. The other code reads these back through the matching getters. DownloadWorker takes getFileName as the download URL. InstalledAppScanner builds the apk name from it. UpdateListAdapter shows getIconUrl as the new version text and getScore and getRating as the old and new sizes. The data lands in the right place in the end, but only because every reader knows the misleading names.

I could just add comments, but that leaves the trap in place. Instead I'll rename the GameItem fields and accessors to updateUrl, newVersion, newSize and oldSize, and update this handler, DownloadWorker, InstalledAppScanner and UpdateListAdapter together. That way the compiler catches any reader I miss. The rest of the project still needs a look for other callers of the old names. A test should parse a sample list and check that each JSON key ends up behind its new getter.